Building the stream response for an INPUT (bridge) source calls the bridge reload even when the response has no device attached. That can break the request for sources with no device. The response should still include the bridge JSON and skip the reload when there is no device.

For an INPUT source, the service converts the source to a BridgeJson with SourceUtil.bridgeToJson. It then always calls SourceUtil.reloadBridge with the response, the bridge, the DAO and the endpoint id, and finally sets the bridge on the response. reloadBridge probably relies on streamJsonResponse.getDevice(), so a source without a device likely fails with a null dereference or produces bad bridge data. I'd rather guard the call site than add a null check inside reloadBridge. The same unconditional call exists in SourceUtil's stream-building path, and it gets the identical guard, so both places behave the same way.

When the device is null, the reload is skipped and setBridge still runs, so the response carries the unreloaded bridge. Other callers of reloadBridge, if any, still need a look. A test should build an INPUT source with no device and check two things: that the response returns with its bridge set, and that the reload path isn't entered. A second test with a device present should confirm the reload still happens.